The dashboard's instalment list depends on an opaque two-field pair type read through cryptic fields. Elsewhere, code that makes or reads these policy–instalment pairs is moving to Kotlin's standard pair. Make the dashboard consume the same standard pair so both sides agree.

The dashboard content iterates `instalments` as an iterable of the unclear `q3.f_2` type. It casts field `l` to Policy and field `m` to Installment, then builds each row from `getDisplaySubject()` and `Localizer.money(installment.kwota)`. The other places that read these policy/instalment pairs are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. Examples are `TextFormatter` case 7, the `SortComparator` cases 4 and 5, and the reminder loop over `PolicyQueries.collectDueInstalments`. Whatever builds `instalments` probably now yields `kotlin.Pair`. If so, the old cast to `q3.f_2` would fail at runtime, because the loop casts every element.

I keep the loop and the per-element casts as they are. I only change the element type to `Pair`, read through `getFirst()` and `getSecond()`, and import `kotlin.Pair`. I also update the comment that names `pair.l`/`pair.m`. I am not adding a typed wrapper, because the other readers also rely on raw casts. The producer of `instalments` still needs a look to confirm it emits `kotlin.Pair`. A test should render the dashboard with a list of Policy/Installment pairs and check the subject and amount for each row, including an empty list.